The weather updater has fallen out of step with the rest of the weather code. The Weather model now carries its daily and hourly forecasts as the shared forecast type from the com.oblatia.weather package. The saved-location store and the activity helper have also been reworked. The updater still uses the old forecast type, the old store calls and the old activity helper, so it no longer builds. I want it brought in line while keeping its behaviour the same. That means the same forecast fallback, the same cached "last_weather" entry, the same location-name update and the same retry toasts.

The updater fetches a Weather and fills in `w.forecast` when it is null, possibly by reusing the forecast of `WeatherService.lastWeather` from the same provider. When the current min and max look wrong or are `Weather.INVALID_TEMP`, it walks the forecast for the entry within half a day of now and copies its `tMin`/`tMax`. It then writes the serialized weather into the "weather2" preferences under "last_weather". If the location is custom and a real name came back, it writes that name into the settings store and saves it. On failure it schedules a retry, five minutes when the service is enabled, and toasts when the top activity is active. `Weather.forecast` is now `WeatherForecastInfo[]`, so the local array and the loop variable have to take that type, which means importing it here. The fields the loop reads, `date`, `tMin` and `tMax`, probably keep their names on the new type, but I need to check that.

`serialize()` no longer returns a plain String, so I pass its `toString()` to `putString`. Whatever object it now returns has to stringify to the same form the loading side parses, or cached weather will stop loading. I still need to check that reader. The store's name setter is now `setNameWithFlag` and persisting goes through `syncLocation()`, which `LocationTextUpdater` also uses. `ActivityTracker` becomes `ActivityStack`. I keep these as direct renames and don't rework any logic. Adding adapters for the old names would only hide the migration and leave two ways to reach the store.

A test should pin down four things. First, the cached "last_weather" string must deserialize back into an equivalent Weather. Second, an invalid min or max must be replaced from the forecast entry dated within half a day of now, while an entry further away must be ignored. Third, a custom location must get the provider's name stored with its flag and synced. Fourth, a not-found result must still show the weatherNotFound toast.